The interface that the community feature uses for markdown work on localized text is called PostRemote, and its doc says it does "remote post operations that take localized text." That is misleading. MarkdownRenderer implements it, and what it really does is render markdown and collect image URLs per language, with no remote calls. Anyone reading FeedRepository, Post.initRendered or the generated DI component would think a network dependency is being wired in. The type should be renamed everywhere so that its name and doc describe what it does. Behaviour must not change.

Today the component keeps a single memoized instance in cachedPostRemote. The postRemote() accessor follows the usual double-checked pattern on a MemoizedSentinel. On the first call it builds the value through PostEditFactory.create(communityLocalModule, createMarkdownRenderer()) and casts it to PostRemote, and from then on it hands out that same instance. FeedRepository is built from that accessor inside getFeedFilterComponent. The object behind it is just the MarkdownRenderer, which PostEditFactory casts to the interface. Its methods, collectLocalizedImageUrls and the renderLocalized variants that Post calls, are all markdown operations, one result per language. So the problem is naming only. The interface name and its doc point to remote post I/O, and that misleads anyone following the dependency graph.

I want a pure rename to LocalizedMarkdownRenderer, carried through every place that names the type. That means the interface file and its doc, MarkdownRenderer's supertype, CommunityLocalModule.createMarkdownRenderer's return type and its doc, PostEditFactory's Provider type parameter, get(), create() and the comment on the cast, FeedRepository's constructor parameter, and Post.initRendered and createMapper. In this component file that covers the import, the cache field, the accessor's name, the cast, the doc comment and the call site in getFeedFilterComponent. Another option is to keep PostRemote as a deprecated alias or sub-interface, but that leaves two names for one idea. The factory casts to exactly one interface, so a half-migrated state could throw ClassCastException if the renderer implemented only one of the two. A clean rename avoids that.

The factory class keeps its unclear name PostEditFactory, because renaming the factory is a separate concern. I am also not changing the memoization logic, the local variable names, or the fact that the module's return value is discarded and the passed-in renderer is cast instead. All of that stays exactly as it is. The scoping stays too: one instance per component, created on first use. I still need to search the wider project for any remaining references to PostRemote, such as tests, other DI components or other feature modules, because any I miss will fail to compile and will not cause silent runtime breakage.

Since behaviour does not change, the main check is that everything compiles and that the existing tests pass. A useful test to pin down is that FeedRepository receives the same LocalizedMarkdownRenderer instance across repeated calls, so the memoization still works. Another is that the instance is the MarkdownRenderer itself, so the cast in PostEditFactory.create succeeds. Post.createMapper should still render in place and pass a null post through unchanged.